Our task-chain builder and logger are used through inconsistent names. Depending on the file, callers chain tasks with `next`, `then` or a bare `a`, and log with terse `Logger.i` / `Logger.d`. Someone reading a payment, reader or comment screen cannot tell these all do the same thing, and the one-letter forms say nothing about their purpose. We want every call site to use one descriptive name for appending a task to a TaskManager. We also want readable logger method names, so the code is consistent and self-explanatory.

In the comment detail screen, submitting a comment builds a three-step chain on the task manager: ShowSendingDialogTask on the UI thread, CommentSubmitTask on a worker thread, then CommentResultTask back on the UI thread. It is chained with `next` and then executed. Debug logging in handleCommentResult, the login-error branch, the reply-success path and the replyBookComment JavaScript bridge goes through `Logger.i` and `Logger.d`. None of this is broken. The problem is naming. The same append-to-chain operation is spelled `next` here, `then` in the article state and `a` in the recharge views. Nothing signals to a reader that these are one method, and `i`/`d` are cryptic.

My plan is to settle on `addTask` for the chaining call and `info`/`debug` for logging, then update every call site across the affected files. I prefer this to keeping one of the existing spellings. `next` and `then` suggest continuation semantics, as with promises, and `a` means nothing. `addTask` describes what actually happens: the task is appended to the manager, and order plus thread hand-off stay as before. Behaviour must not change. Ordering, RunningStatus values, the `execute()` call and the log tags and messages all stay identical. The logging stays guarded by `DEBUG`. The existing tag "BookCommentEditActivity" in this file is left alone, because retagging is out of scope.

Beyond these callers, TaskManager and Logger themselves have to expose the new names. Any remaining `next`/`then`/`a`/`i`/`d` users elsewhere in the project still need a look, because compilation will catch them only if the old names go away. A test should pin down that a chain built with `addTask` still runs tasks in insertion order on the requested threads. It should also check that the logger's renamed methods write at the same levels as before.